The championship schedule mapper no longer lines up with the regenerated GraphQL models. Entries in the past, now and future lists can now be null, and the mapper is declared over non-null input and output types even though a null schedule is documented to map to null. It should accept these and still give every entry a Match with the right status.

Today ChampionshipScheduleMapper extends BaseMapper with non-null ChampionshipScheduleQuery.ChampionshipSchedule and ChampionshipSchedule type arguments. Its doc says a null input yields null, so the declared types contradict the contract. Inside each list's map it reads it.events without a safe call. That no longer fits now that the generated list element types are probably nullable. I'll make both type arguments nullable, whereas ScheduleMapper, MatchMapper and the other mappers are being declared with only the input type nullable. I'll also add a safe call on each entry.

I could drop null entries with filterNotNull, as TeamScheduleMapper does for championship editions. Instead I keep them, because the doc promises each list entry maps to a Match. MatchMapper already turns a null MatchFields into a default Match through its plain let, so a null entry simply flows into it. The apply block then sets PAST, NOW or FUTURE according to the bucket.

A test should check three things. A null schedule returns null. A null entry in each bucket still produces a Match carrying that bucket's status. A populated entry keeps the bucket status whatever its moment field says. Callers that relied on the non-null output type probably need a look.